Tapping a download on a page in the in-app web screen can take the screen down when no installed app opens the link, for example a blob: URL. The page should simply stay open as it is, so the user is not thrown out.

The web screen's download listener probably does what ConsumePage's does today: it wraps the URL in an ACTION_VIEW intent and calls startActivity. For a scheme nothing handles, such as blob:, that throws ActivityNotFoundException and brings the activity down. I want the same fix as in ConsumePage: catch ActivityNotFoundException around startActivity and do nothing. Checking resolveActivity first is the other route the code suggests, but on newer Android it depends on package-visibility queries and can wrongly report that nothing handles the intent. Catching the exception is simpler and matches the other screen. I still need to look at the web screen's listener to confirm it has this same shape.

In the existing test, the web view has already loaded the terms URL. I call shadowOf(app).checkActivities(true) so that Robolectric throws when an intent resolves to nothing. Then I fire the shadow web view's downloadListener with a blob: URL and assert that the activity is not finishing. That pins down that an unhandled download leaves the page open, without relying on any browser being installed. The test file may need an assertFalse import.